Result2 carries a type parameter that does not describe what its states hold. Portfolio data is declared as Result2 of OrderSummary but reshaped into Result2 of List, and elsewhere loading values are cast by hand. Result2 should become non-generic, with every view model, this one included, updated to match.

In PortfolioViewModel, portfolios is typed as a StateFlow of Result2<OrderSummary>, built with RetryState.restart and seeded with an argument-less Result2.Success(). portfolioState maps it into a StateFlow of Result2<List<*>>. Per the comment, only the Loading2 branch keeps positions, and Success and Failure are rebuilt without them. The type argument therefore changes between the two flows and does not constrain anything. Other view models declare Result2<*> and then cast the loading value, for example to CacheRecord or DocumentCategory. So the generic does not deliver type safety.

I am dropping the parameter here rather than correcting each argument one by one. Star projections and casts in other files show the argument is already ignored in practice. Both declarations in this file become plain StateFlow<Result2>. The stateIn seed Result2.Success() and the mapping logic stay as they are. Consumers of portfolioState that relied on a typed payload probably now need an explicit cast, and they still need a look.

A test should pin down three things: the initial value is an empty Success, Loading2 still carries the positions, and Success and Failure come out without them.